Unparcelling a Media whose rawPostIds or labelIds list was written as null (size -1) crashes with a NullPointerException. This means a media item with no post IDs or no labels cannot cross a process or activity boundary. Reading such a parcel should succeed, and the missing list should come back as empty instead of failing.

Right now, when createFromParcel reads the size marker for rawPostIds or labelIds, a negative value makes the expression null, and the trailing !! then throws. A list written as null always crashes on the way back in. Both properties seem to be non-null List types, which is probably why the !! is there. Being non-null is fine. Asserting it on data that can legitimately be null on the wire is not. The read order has to stay intact so that imageKey, groupId and the fields after them still line up, and the null branch consumes nothing beyond the size int.

I could make the properties nullable, but that would ripple through every caller. Substituting emptyList() when the size is negative keeps the types as they are. The other Media$$Parcelable variant is changing alongside this one, and there it simply skips the assignment when the list is null, leaving the default in place. That is a slightly different outcome that I should keep in mind. Element-level nulls inside a non-null list are untouched. A test should round-trip a Media through a parcel with -1 written for each list and check that both come back as empty lists and the later fields read correctly.